The admin console tests are silently skipped: they only run once the app's navigation graph is in the build, and that graph is now there. When they do run, they no longer match the app. The console is now opened from the profile section on home, under the label 運営コンソール, not from a 管理コンソール entry. The stub's user totals have also moved on. For a crew member, the console entry should not appear at all, rather than opening to a refusal message. These tests need to run and check the real console flow again.

Right now every test in AdminConsoleJobsTest starts with a @Before that calls assumeTrue on whether com.galtafen.app.ui.GaltaFenAppNavGraph can be loaded. Before the graph existed, that made the class skip cleanly. Now the graph is in the build, so the guard does nothing except hide these tests if that class is ever renamed. The same guard sits in FleetJobsTest, ShipPrinciplesJobsTest, ShiftJobsTest, BoardLogbookJobsTest and HomeGraphJobsTest, and it goes from all of them together. With the guard gone, the bodies actually run, and openConsoleAs is out of date. It waits for a 管理コンソール text and clicks it. The console entry now lives inside the profile section on home, which has to be expanded first through the node tagged home-profile-section-toggle, and the entry reads 運営コンソール.

Home is a lazy list whose data may still be loading, so a plain wait-and-click is fragile. HomeJobsTest already has a private reveal helper for this: it scrolls the lazy lists until a matcher appears, then scrolls to the node. I'll make reveal shared in com.galtafen.app and add a revealAndTap next to it, so this test and the fleet tests can reach home entries the same way. The fleet tests get their own openFleetFromHome. I won't copy the scroll loop into each class. Once the console is open, waiting for "Web 管理画面" still anchors the screen.

The counts in the users job change from 4 to 5, both the 総ユーザー数 total and the "表示 n / total" filter lines. The stub server probably seeds one more account now, and that is worth a quick check in StubServer before relying on the number. The filtered counts of 1 for "ren" and 0 for suspended stay the same.

The crew member case needs a different shape. openConsoleAs would now fail at revealAndTap on 運営コンソール, so mika can't go through it. Instead I sign in as mika, expand the profile section, and assert that no 運営コンソール node exists. An absence check passes trivially if the section hasn't rendered yet. So before asserting, I reveal a sibling entry that every user has, アバター工房. That way the test pins down that the section is loaded and the console entry is missing for a non-admin. The old refusal text, この画面は管理者だけが使えます。, is no longer what this test checks.